The patch ad's ending card appears too early and can be shown or reported more than once. Today the countdown toward the ending card runs one tick right away whenever the view attaches or the window comes back into focus. So each re-attach or refocus takes a second off the countdown at once. Also, once the card has been shown, a later attach or refocus can run the show-and-notify logic again. The card should appear once, on a true one-second cadence, and never again after that.

Right now mEndingCardRunnable decrements mEndingCardTime and reposts itself every 1000 ms while the value is still above zero. Otherwise it makes mEndingCardView visible and notifies. The chain starts with post(mEndingCardRunnable) in the attach path, and again in the window-focus path when not in feedback and mIsStop is set, after stopCountDown(). Because post runs at once, every start or resume drops a second with no time passing. A user who leaves and comes back a few times sees the card well before three seconds remain. Also, nothing stops a finished countdown from running again. mEndingCardTime is never reset, so once it has reached zero or below, the next attach or refocus decrements it further, lands in the else branch, shows the card again, and fires the notification a second time.

I'll start both paths with postDelayed(mEndingCardRunnable, 1000) so the first tick comes a real second after starting. The comment in the constructor about countdowns of 3 or less should then say the card shows on the first tick, a second in, not at once. For the repeat problem I'll add a boolean, mIsEndingCardShown. I set it in the else branch before showing the card, and the runnable returns early when it's set. I could check mEndingCardTime <= 0 instead, but that couples "shown" to the counter's arithmetic. An explicit flag states the intent, and it also keeps mEndingCardTime from running further negative on later runs.

Edge cases: a countdown of 3 or less should show the card after one second, not at once. Detach and re-attach after the card is shown should not show or notify again. Tests should check that, with a 15-second countdown, the card shows only after 12 seconds of ticking and not sooner, even with attach and refocus in between. They should also check that the notification fires exactly once across many attach and refocus cycles.